The test runner that drives the app's Compose screens fails to find elements that sit further down a scrollable list. A lazy list never composes items that are off screen, so the lookup waits until its 20-second timeout and the run fails. The lookup should bring such an element into view by scrolling the list, as a user would, so that flows that need off-screen items work.

Today `find` polls with `compose.waitUntil(20_000)`. On each pass it calls `host()` and checks whether any of the matchers has a node via `onTop(it, n = n)`. Then it returns the first node that resolves. In a lazy list, an item that is not yet shown has no semantics node at all. So no matcher ever succeeds and the wait times out. `performScrollTo` does not help here, because it needs a node that already exists. What I need is `performScrollToNode` on the scrollable container, found through `hasScrollToNodeAction()`.

I will add a helper and call it inside the wait condition, after the `onTop` checks. It scrolls every scrollable list that belongs to the top activity (`activity() === top()`) toward `matchers[0]`. The helper always returns false, so the wait still finishes only through `onTop`, and the `n` index and the top-screen rules stay as they are. Some lists will not contain the item and `performScrollToNode` throws, so I wrap each call in `runCatching`. Only the first matcher drives the scroll, because that is a cheap compromise. A test should place the target item well below the fold in a lazy column and check that `find` returns it.